Start page ad loading reports its outcome backwards. When every image in the batch loads, the caller is told the load failed. When an image fails to load, the caller is told it succeeded. As a result, ads may be shown or skipped for the wrong reason. The caller should get success only when all images load, and failure when any image fails.

In StartPageAdLoadListener, the success path decrements StartPageAdHelper.pendingCount. When the count reaches exactly 0 it calls AsyncCallback.postFailure. The failure path, onLoadFail, sets pendingCount to -1 and calls AsyncCallback.postSuccess. The counting logic is sound; the two calls to AsyncCallback have simply been swapped. The fix is to call postSuccess when the count reaches 0 and postFailure in onLoadFail. Code that already compensates for the inverted signal would be wrong, so it is worth looking at callers. I should still check whether any caller has been working around the swapped result.

The -1 sentinel stays as it is. After a failure, later successes push the count further negative. It never reaches 0 again, so at most one success notification fires per batch. It does not guard against several failures, though. Each failure posts again, so the caller could get more than one failure callback. I'll leave that alone here.

Tests should cover three cases. When every image loads, the callback receives exactly one success. When one image fails, the callback receives failure. When one image fails and the rest then succeed, no success ever arrives.